Several screens keep their tab strip and pager in step through a local MagicIndicatorHelper, and that helper is imported from more than one package (indicator, binding). The classic-ViewPager screens, the home discover tab among them, should bind through the MagicIndicator library's own helper instead. Tab highlighting must keep following swipes and taps, and ViewPager2 screens still need a working binding.

HomeDiscoverFragment builds a CommonNavigator, sets it on magicIndicator, and calls MagicIndicatorHelper.bind from the indicator package. HomeFragment imports the same-named helper from binding, and ActionListActivity, LJServiceListFragment and the Kotlin JiaXiuMediaFragment also use it. These pagers are probably plain ViewPager, or subclasses such as MainViewPager, so the library's ViewPagerHelper.bind already covers them. I would rather call that one entry point than keep duplicated local copies. I swap the import and the call at each site and leave the navigator setup alone. In HomeDiscoverFragment that includes the posted Runnable that marks the current item and redraws the titles afterward.

ViewPagerHelper only knows ViewPager, so screens on ViewPager2 get a small IndicatorViewPagerBinder in the indicator package. It registers an OnPageChangeCallback and forwards scrolled, selected and scroll-state events to the indicator. I still need to check for other callers of the old helpers before removing them. A test should confirm that swiping moves the highlight, tapping a title changes the page, and the initial selection is correct after the post runs.